The message class for the get-menu-by-user-id response is hard to read in a few places. Its parse error handler, serialized-size calculation, equals and hashCode use numbered throwaway variables (e2, size2, size3, hash2, hash3). equals starts with a meaningless "1 != 0" guard, and buildPartial reads the builder's bit field into a local that is never used. Please tidy these methods so they read like ordinary hand-maintained protobuf code, in line with the similar cleanups in the sibling response classes. Wire format, equality, hashing and memoization must not change.

Today getSerializedSize returns memoizedSize when it is not -1. Otherwise it sums the menu entries, retCode_ when it is non-zero, and retMsg_ when its bytes are non-empty into size2. It then adds the unknown fields into size3, stores size3 and returns it. The method already has a local size holding the memoized value, and that value is known to be -1 on this path. So I can reset that same variable to 0 and accumulate into it. There is no reason to carry three names for one running total. The skip conditions have to stay exactly as they are, because the comment says they must match writeTo.

hashCode has the same shape. hash is built up, with menu list contributions only when getMenuCount() is greater than 0. The result then goes through hash2 and hash3 before being memoized. I'll reassign hash in place instead. The arithmetic is the same: the multipliers 37, 53 and 29 and the field numbers 2 and 3 stay, so the memoized value does not change. Keeping the order of operations identical matters here. A hash that quietly changes would still pass equality tests but could break anything that persisted or compared hash values.

In equals, the leading "1 != 0" is always true and only adds parentheses and noise. Because && short-circuits left to right, dropping it and flattening the grouping gives the same result. The remaining conjuncts stay: menu list, retCode, retMsg compared by decoded text, and unknown fields. In the parse constructor, the IOException catch names its variable e2. The preceding catch for InvalidProtocolBufferException already uses e, but the scopes of the two catch blocks are separate. Renaming e2 to e is legal and reads naturally. Both paths still attach the partial message through setUnfinishedMessage, and the finally block still runs.

In buildPartial, from_bitField0_ is assigned from this.bitField0_ and then never used. The menu branch reads and clears bitField0_ on the builder directly, so the local is dead and can go. I considered a more thorough rewrite, for example deriving from_bitField0_ and using it the way generated code sometimes does. That would be a behaviour-adjacent change for no gain. Deleting the dead read is the minimal move.

Nothing else in this file has to change to support these edits. The sibling classes, such as ChangePasswordRes and GetUserListReq, are getting the same kind of local-variable inlining, e.g. returning new Builder(parent) directly. It is probably worth a quick look for other message classes in the package that still carry the numbered locals or the "1 != 0" guard, so the style ends up consistent.

Tests should pin down that behaviour is unchanged. Round-trip a message with several menu entries, a non-zero retCode, a non-empty retMsg and some unknown fields. Check that getSerializedSize equals the length of toByteArray, and that calling it twice returns the memoized value. Cover the defaults too: retCode 0 and an empty retMsg must contribute nothing. For equals and hashCode, equal messages must compare equal and hash equal, and differing retMsg or unknown fields must compare unequal. A truncated input should still raise InvalidProtocolBufferException with an unfinished message attached.